The four `NumberUtils.toZhMoney` overloads (long, Long, double, Double) are stubs that always return an empty string, so nothing can print an amount in capital Chinese numerals (人民币大写). They should return the correct text. For example, 1234.56 should give 壹仟贰佰叁拾肆元伍角陆分, 100 should give 壹佰元整, and 100010050 should give 壹亿零壹万零伍拾元整. Zero should give 零元整, and a null wrapper should give "". Separately, `convert` gives a term written in years (e.g. "2年") the same unit code as months. Passing that unit to the date arithmetic then shifts dates by months instead of years.

Every `toZhMoney` overload currently returns "". In `convert`, the 年 branch strips the character and calls `setTermUnit(1)`, the same value the month branch sets. Day terms carry 2. The date-adding code probably reads 0 as years, so "2年" added to a date moves it two months, not two years. The year branch should set 0. I still need to check that `DateUtils.add` really maps "0" to years.

For the money text, I want one shared routine that works in fen (hundredths of a yuan). The long overload multiplies by 100. The double overload uses `Math.round(money * 100)` so binary fractions like 1005.06 do not lose a fen. The wrapper overloads return "" for null and delegate otherwise. Multiplying a long by 100 can overflow for huge values, but realistic amounts are far below that.

The routine splits the amount into yuan, jiao and fen, and prefixes 负 for negatives. Yuan is written when it is positive or when the whole amount is zero, which gives 零元整. A non-zero jiao is written with 角. A zero jiao between a non-zero yuan and a non-zero fen is written as 零, giving 壹仟零伍元零陆分. An amount that ends without fen gets 整.

The integer part is the tricky part. Naive digit-by-digit output followed by string replacement of repeated 零 is fragile. I will recurse on sections instead: split off 亿, then 万, then write the four digits 仟佰拾 inside a section. A 零 goes between sections when the lower part has fewer digits than a full section, which is what `joinZhSection` checks against a lead value. Inside a section, a 零 is written once for a run of zeros, and only when a non-zero digit both precedes and follows it. The code relies on the class's `ZH_ZERO`, `ZH_DIGITS` and `ZH_TEN`, and I need to confirm they hold 零, the capital digits and 拾.

Tests should pin down:
- 1234.56
- 100L
- 1005.06 boxed
- 100010050L, which has zeros across both section boundaries
- zero
- both null wrappers
- that the year unit from `convert` moves a date by whole years